Turning the main menu ring with up and down is silent. Each cursor move should give short audio feedback so the menu feels responsive. When the player has chosen to play without sound, moving through the menu must stay quiet.

Today the effects object on the canvas only holds a `midiPlayer` for the menu music. The ring test only checks that `cursorIndex` steps by one modulo 7 on DOWN and comes back on UP. I could play the move cue through `midiPlayer`, but that would cut off the title music. So the effect needs its own Player, kept next to the music player. I plan a `sfxPlayers` array so later cues can join it, with slot 0 as the menu-move sound. The tests reach it by reflection through a `menuMoveSound()` helper in the same way `music()` does. The code that moves the cursor, probably the canvas key handling, has to start that player, and only when sound is on.

The test for the ring, now `upAndDownTurnTheRingWithTheMoveSound`, should check that after DOWN and a few frames the move sound's media time is above zero, which proves it really played. The opposite case matters as well. QuitTest enters the menu with `toMenu(false)` and turns to entry 6, so it should check that the move sound's media time is still 0. That keeps the sound-off setting respected for effects as well as for music.